This activity no longer compiles against the current shared base classes and helpers. The injection helper, the status bar setup, the user lookup on the manager and the keyboard-resize workaround have all changed their entry points. The IBaseView callbacks startErrorUsed, loginFail and voucher now take non-null varargs and a read-only list. The screen should build and behave exactly as before, the same as the other activities and dialogs that are being moved to the same APIs. That includes injection running before the presenter is used and the phone being prefilled.

Right now onCreate calls injectActivity with the activity passed twice, sets the status bar through initStatusBar, prefills et_phone from mManager.getUser().phone, and calls AndroidBug5497Workaround.attach. The overrides forward to super<IBaseView> with signatures that take nullable varargs (Any?, String?) and a MutableList<Voucher>. Other classes in the same cleanup are being moved the same way. AgentActivity and AddressActivity switch to single-argument injectActivity and read mManager.userInfo. PayComboDialog switches to injectDialog(this), mManager.userInfo and a List<Voucher> override. So this file now refers to names and signatures that are out of step with what it builds against.

My fix is to follow the current APIs rather than add shims. That means injectActivity(this), setStatusBar(true, R.color.collect), mManager.userInfo.phone and AndroidBug5497Workaround.assist(this). For the overrides, I match the interface exactly with vararg msg: Any, vararg msg: String and data: List<Voucher>. A nullable vararg or a MutableList would not override the interface members, so they have to match. Keeping nullable overrides alongside would only leave non-overriding members with the same names, so I don't go that way.

The order inside onCreate stays the same. Injection still runs before the commit click handler can read the lateinit mPresenter. The phone is still set before click() registers the text watchers, so refreshCommitEnabled is not triggered by the prefill. userInfo probably replaces getUser() directly, but whether it can be null at this point still needs a look. A check should confirm the screen opens, the formatted phone appears, and the commit button state depends only on later edits. It should also confirm that voucher, loginFail and startErrorUsed still reach the IBaseView defaults.